The import blocks in the fragment classes under the sets and pdf UI packages follow no consistent order. Android, AndroidX and Material imports sit directly after the package-local import, ahead of java.util and the project's own packages. Some are out of alphabetical order, for example androidx.viewbinding.ViewBindings before android.content, and kotlin and unnamed imports are mixed in. The imports should be grouped and sorted consistently across these fragments, with no change in behaviour. Consistent imports make diffs smaller and reviews easier.

In SetFragment the import block follows no order. After the de.midenor BusyIndicatorKt import comes a jumble: kotlin.LazyThreadSafetyMode, unnamed.StateObserver, androidx.viewbinding.ViewBindings, androidx.lifecycle.LifecycleOwner, kotlin.jvm.internal.Reflection and unnamed.AnnotationGrouper. Then the android, androidx and material imports follow, split by blank lines. Only after all of that come java.util.ArrayList and the long alphabetical run of unnamed imports. Nothing is wrong at compile time, but the order hides what the class depends on and invites merge noise.

I want one layout, and I'll use the same one in PdfImportFragment, SetLicensesFragment and SetsFragment. The project package stays first, then java, then kotlin, then the unnamed group in alphabetical order. Last comes one contiguous block of platform and library imports: android, then androidx, then com.google. That means StateObserver and AnnotationGrouper move into their sorted places in the unnamed run. ViewBindings and LifecycleOwner join the androidx block in order. The two kotlin imports form their own group after java.util. I considered leaving the Android group at the top and only sorting within it, but the sibling fragments would still disagree. Moving the platform imports to the end gives one rule that fits all four files. In PdfImportFragment, PdfErrorKind also has to swap with PageThumbnailAdapter to stay alphabetical.

The only thing to watch is that no import is dropped or duplicated. The set of imported names must stay exactly the same, including odd ones like androidx.lifecycle.b in SetsFragment, whose purpose is unclear. No test logic is needed. A clean compile and an unchanged set of import statements in each file are enough. A formatter or lint check on import order could guard the layout going forward.